Click listeners across the app build their argument bundles and run the expand, collapse and arrow-rotation animations through a scatter of unrelated helpers. Each file imports its own bundle builder and its own extension functions from different packages, under different names. MultiClickListener is one of them. The goal is one consistent set of helpers used everywhere, with unchanged behaviour, so the code is easier to follow and maintain.

MultiClickListener currently builds its navigation bundle with BundleBuilder.bundleOf from i0. For the group node it uses the expand, collapse and toggleRotation extensions from lb. The logic is simple. Type 2 hands the cart item to onNavigate under "CART_ITEM_COURSE_REGISTRATION". Type 3 checks whether childrenLayout is GONE, expands or collapses it, and sets the arrow's contentDescription to the opposite action. The arrow rotates on every click. The trouble is that the sibling listeners each do the same things through a different helper: createBundle, BundleBuilder.of, revealAnimated, animateRotate, rotateArrow and others. That is why I'm standardising across all of them.

For bundles I'm switching to androidx bundleOf. It is the standard choice and takes the same Pair arguments, so the key and value stay exactly as they are. For animations I'm routing everything through utils.AnimationUtils, using expand(view, root), collapse(view) and toggleRotation(view). Those helpers probably need a check that they behave like the lb versions: the same animation, and visibility ending at GONE after collapse so the next click still reads the state correctly. Once nothing references the old helpers, they probably need cleaning up. A test should pin down that repeated clicks alternate expand and collapse, that the content description flips each time, and that the bundle carries the same key.